The user-locations repository and plan metadata now expose cached locations and the basic-plan flag through function calls instead of properties. The Arlo subscription check still uses the old property syntax and needs to follow the new API so the module builds again, with the same results.

Right now the existence check reads `userLocationsRepository.cachedUserLocations.ownedLocations`. It loops over those locations, looks up each plan through `servicePlanRepository`, and returns true on the first plan whose metadata is not basic. It reads that flag from the `planMetadata.isBasic` property. Since the repository and metadata types switched to function-style accessors, both reads have to become calls: `getCachedUserLocations()` and `isBasic()`. Other callers of these APIs, such as the timezone factory and the location-settings interactor, need the same treatment. I could add extension properties to keep the old syntax, but that would leave two ways to reach the same data, so I am moving callers to the new calls.

The logic itself must not change. Only owned locations count, and an empty list still returns false. A location with no plan, a null plan code or missing metadata is skipped. The first non-basic plan still returns true. Tests should fix these cases: an empty owned list, a location without a plan, a basic-only plan and a non-basic plan. Existing mocks probably need restubbing against the new functions.